The screen that hosts the two surface variants, the project panel and the volume-job order, has fallen out of step with the shared UI pieces around it. It still reads the app bar's background colour from the typography under an old field and still builds the job variant's header from the old title composable. The file needs to line up with the current typography and header content so it builds again. Both variants should keep looking the same: the same bar colour behind them, and the job title shown in the header.

This block composes two surfaces. Variant 1 builds a `HeaderContent` from the project, a `SectionContent` from the action queue and a `PanelContent` that takes the five state holders. The job variant builds a `TitleContent(6, str, volumeJob, false)` header, a `SectionContent` and a `JobOrderContent`. Both take their background from `SurfaceColor.surfaceColor(...)`, fed with the `AppTypography` consumed from `LocalConfiguration`, and both read its `barBackground` field.

The need comes from the shared pieces moving under this file. The typography now exposes the bar colour as `barColor`, and the job header is now built by `app.ui.compose.ScreenContent` rather than `TitleContent`. Until both call sites follow, the block refers to a field and a class that probably no longer exist under those names. So it fails to build, even though nothing about what it draws should change.

I keep the fix as narrow as the mismatch. I swap `barBackground` for `barColor` in both surfaces, since they share one colour source and should stay identical. I swap the header constructor while passing the same four arguments in the same order. I drop the now-unused `TitleContent` import. I write `ScreenContent` fully qualified at its one use instead of adding an import. That keeps the imports from gaining a short name that might clash with something else in scope, though I still need to check whether an import would be just as clean. I don't wrap the old names in an adapter or alias. That would hide the rename and leave two names for one colour. Everything else stays put: the lambda keys, `0.0f` elevation, the `3462, 178` flags, `defaultElevation` and the `skipToGroupEnd` branches.

The edge cases are mostly about signatures. `ScreenContent` must accept `(int, String, VolumeJob, boolean)` with the same meaning as before, especially the trailing `false` and the leading 6, or the header changes quietly without a build error. `barColor` must hold the value that `barBackground` held, not some other bar tint. I also need to search the rest of the project for remaining `barBackground` reads and `TitleContent` uses, because other screens probably hit the same break. The other state-holder casts to `J.b0_2`, `Context`, `VolumeResult`, `LengthFormat` and `String` don't change here. They still depend on the shared fields holding those types in each variant, and I'll recheck that given the nearby shuffle of `LengthFormat` and `MeasureUnit` parameters.

A test should render both variants and confirm two things. First, the surface colour equals the typography's bar colour. Second, the job variant's header shows the job title from `str` and the volume job. It should also confirm the section and order content still appear, so the header swap doesn't disturb the rest of the layout.